The smart switch toggle still reads the device's online state and gateway through the old field names, `onlineState` and `gatewaySn`. The device model now uses `online` and `gatewayId`, so the toggle must follow to compile and keep working consistently with the other device listeners.

Today the switch toggle listener skips the tap if `progressReset` is already set or if `deviceInfo.onlineState` is zero. Otherwise it sets the guard, stores the current `switchOn` in `lastSwitchState`, and calls `setSwitchService` with `deviceInfo.gatewaySn`, `devId`, `serviceId` and the inverted switch state. The device info fields are being renamed to `online` and `gatewayId`. The RGB lamp, window covering and brightness seek listeners are moving to the new names at the same time, so this one has to follow or it will not build.

I keep the change narrow. The offline check stays "equals zero", and only the field it reads changes. The gateway argument passed to the service also stays the same value under the new name. The in-flight guard and the state capture are untouched here. One open point: the holder on the window covering listener renames its fields while this one keeps `progressReset` and `lastSwitchState`, so I should confirm that holder class still declares those. A test should pin two things: an offline device (`online` equal to zero) ignores the tap, and an online one sends the inverted state using `gatewayId`.